When someone picks a part in the comment drawer that has never been submitted, the app opens the writing page. The screen still marks that part as the current one, though, so returning shows a mismatched part. The shown part should change only when its comments actually load.

Right now the drawer's click handler sets currentPartPosition and partName from the tapped item first, and only then checks getCommitTimes. If the part has zero submissions, gotoWriteActivity runs, but the activity has already changed state while its comments stayed on the old part. Later taps are compared against the wrong position too. For example, tapping the unsubmitted part again is treated as already selected, so the drawer only closes. The other comment activity has the same ordering in its isLearn branch, so both need the same fix.

I'll work from data.getIndex() - 1 and data.getContent() directly for the commit check and the write navigation. I'll assign the fields only in the else branch, just before changeCommentPart(). A test should check that tapping an unsubmitted part opens the write page and leaves currentPartPosition and partName as they were. It should also check that tapping a submitted part still updates both fields and reloads the comments.